The demo-mode step check for the credit card flow still relies on the old PaymentScreen type and its services preferences lookup. The presenter is now a Controller, so the check needs to use the controller's preferences to decide whether the demo step was already shown.

Right now isSatisfied() assigns the presenter to a PaymentScreen variable. It reads the wallet's AppMode from the presenter's order state and checks the "DEMO_MODE_STEP_WAS_SHOWN" preference through screen.services.preferences.getValue. CreditCardStep is also moving off PaymentScreen. It now launches through Controller.childLauncher. So this condition has to type its presenter reference as Controller too. That means swapping the import and reading preferences from screen.context.preferences. Keeping a PaymentScreen cast alive here would leave two parallel screen types in the same flow.

The new accessor is getString with a default. I pass null so a missing key behaves as before. Boolean.parseBoolean(null) is false, and any value other than "true", ignoring case, also parses to false, so demo mode alone decides. The mode lookup and the OR with mode != AppMode.DEMO stay the same. A test should cover four cases: non-demo mode always satisfies, demo mode with the flag unset or not "true" does not, and demo mode with "true" does.